Two checks in the 730 liquidation model look at the wrong fields. The list of quadro fields read for the dichiarante includes two codes that do not follow the "006" pattern of their neighbours, so the intended line 6 columns 3 and 4 are probably never considered. The family-deduction check that raises diagnostic 1377 also reads a different field than the one it should compare against the allowed deduction. Both checks should use the correct fields, so that the validation and the 1377 warning work as intended.

In the array of field codes built from quadro plus a six-digit suffix, the entries run 006001, 006002 and then 000603, 000604 before going on to 007001. The pattern of the list makes it clear these are transposed digits, meaning 006003 and 006004. As written, the check looks up keys that probably do not exist, so values in those two columns are silently ignored. I correct the two suffixes and leave the rest of the list and the call around it as they are.

In the two blocks that compare against the result of pf.controllaDetrazioniFamiliariBlok, the code reads D(codice+mod1) and compares it with comodo2[0]+comodo2[1]. When the condition fails, comodo2 is set to zeros. Appending mod1 to codice probably yields a key that does not match the stored field, so the comparison reads the wrong value and diagnostic 1377 either never fires or fires on the wrong field. I switch both the condition and the arguments passed to Diagnostici.DIA to codice alone, so the reported field name and value match what was tested. The reported limit stays comodo2[0]. I still need to check whether mod1 is used elsewhere in that routine for the same purpose. A test should set the codice field above the sum of the two comodo2 values and expect 1377 with that field and value. It should also confirm that data in the 006003 and 006004 fields is now picked up by the first check.